PrimaryDialog still depends on the old app.util click helper, which the other screens are moving away from in favour of the shared setClickAction. It also uses names that no longer match the rest of the codebase. Its entry point is called show2. It reaches the confirm button through a binding called positionButton, which no longer matches the layout. The dialog should use the shared click helper, bind to the button under its current layout name, and expose its entry point simply as show. Callers and the dialog's own comments should refer to that name, so the dialog compiles and reads consistently with the other screens.

PrimaryDialog is a DialogFragment on R.layout.dialog_primary. In onViewCreated it reads Bundle flags to decide whether the positive and negative buttons appear. The positive button's label falls back to android.R.string.ok. Each click posts a fragment result under REQUEST_KEY. isCancelable is true only when BUNDLE_KEY_IS_CANCELABLE is set. Today the click handling comes from app.util.setClickAction. The positive button is accessed as binding.positionButton. The companion factory is named show2.

Other screens are switching to jp.prideno.ecp.android.shared.setClickAction, for example the review start fragments and the commentary fragment. So the import here changes to the same package. I am assuming the shared helper keeps the same receiver-plus-lambda shape, which the other call sites suggest. The binding reference becomes binding.positiveButton. The commentary screen already reaches header.positiveButton and header.negativeButton. That makes positiveButton the probable current id in dialog_primary as well, but I should confirm the layout uses that id. Otherwise the generated binding will not have the field.

For show2, I prefer a plain rename to show over adding an alias that forwards to it. The "2" suffix carries no meaning here, and keeping both names would leave two entry points. Every caller of show2 elsewhere in the project has to be updated in the same change, and I still need to search for those call sites. The comments that mention show2 need rewording too. One says a button appears only when the caller passes a callback. One says the factory defaults cancelability to true. One says the result listener must be registered after the target's view exists. None of this behaviour changes. The Bundle keys, REQUEST_KEY, the result bundles and the listener registration on fragmentManager all stay as they are.

The edge cases stay the same. With missing arguments, the buttons are hidden and the dialog is not cancelable. When the positive label is absent or null, it falls back to OK. A test should open the dialog through show with only a positive callback. It should check that the negative button is gone and that the positive button shows OK. Tapping the positive button should deliver RESULT_KEY_POSITIVE to the callback. Another test should check that isCancelable follows the value show passes.